When the system UI option is on, the search box (job 36) does not end up in the menu bar, where it belongs. The title bar is kept out of the window in that mode, but the box is still placed according to whether a title bar object exists, so it can sit in a title bar nobody sees. Users of the system UI should find a working search box in the menu bar that filters the table the same way it does with the themed UI.

Today `ReportBuilderMain` decides where the search box goes by checking `getTitleBar() != null`. With the system UI (job 31) the title bar is not shown, yet the check only asks whether the object exists. So the box probably lands in `getTitleBar().addSearchBox()` and is invisible, instead of in `menuBar.addSearchBox()`. The check should follow what the title bar is for, not whether it exists. I will branch on `BalfLafManager.getInstance().isSystemUI()`: the title bar is used when the system UI is off, and the menu bar when it is on. I also need to update the comment so it says the system UI keeps the title bar out of the window. Whether other places still test `getTitleBar()` for the same purpose needs a look.

In the test for `searchBoxFiltersByTextAndByQuery`, I will add a second scenario. It turns the system UI on, opens a second window, and turns the setting off again at once so other tests are not affected. It then loads the pupils file into a separate `@TempDir`. It finds the `BalfSearchBox` under `getMenu()`, types "bo" and dispatches a key release, then checks that the first row of the `table` field shows "Bob" and that it has 2 rows. The window is closed in a `finally` block.